The last parameter of the `CashIncomeExpenseRecord` six-argument constructor has the meaningless name `p5`, though it only ever sets the record's type uid. Callers and readers cannot tell from the signature what to pass. It should get a descriptive name, with behaviour left unchanged.

The constructor takes uid, amount, payMethodCode, dateTime and remark, then an Object called `p5`. Its only use is a check: if it is a Number, its long value goes into the `typeUid` field. Otherwise `typeUid` stays at its default. The name says nothing about that, so anyone calling the constructor has to read the body to learn what the argument means. Renaming it to `typeUid` makes the signature explain itself.

Since the parameter will then shadow the field, the assignment has to write to `this.typeUid` and read from the bare `typeUid`, as the other assignments already do. I'm keeping the type as Object and keeping the instanceof check. Narrowing it to long or Long would change which calls compile and what a null or non-numeric value does, and that goes beyond a rename. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that a numeric argument still ends up in `typeUid`.